In NotificationActivity, the onOptionsItemSelected handler wraps its menu dispatch in a `run { }` block that does nothing. This adds a layer of nesting and indentation for no reason, and it reads as if the block returns or scopes something when it does not. The handler should be flattened so the `when` over `item.itemId` sits directly in the function body. The behavior of every menu action must stay exactly the same. The goal is a handler that is easier to read and maintain.

Right now onOptionsItemSelected opens a `run { }` and puts the whole `when (item.itemId)` inside it. The branches handle clear history, mute, block, block-ad and settings. Clear history shows NotificationProviderDialog with senderId and the clear-history info string. The three status branches call viewModel.applyStatusAction with the matching ActionGroups.NotificationAction constant, senderId and senderStatus. Settings starts SettingsActivity. The `run` lambda's result is thrown away, and nothing inside needs a receiver or a local scope. It is only extra nesting, probably left over from an earlier version where it was meant to produce a value.

The simplest fix is to drop `run` and put the `when` directly in the function body, shifting each branch out one level. I could instead turn the `when` into an expression that returns a Boolean per branch. That would change what the function returns for each item, which goes beyond a cleanup. So I keep it as a plain statement. Whatever follows the `when`, probably a call to super or a fixed return value, stays as it is. Because `run` is an inline function and its lambda holds no `return`, removing it changes no control flow.

Nothing else in the class needs to change. Any test for this only has to confirm that each of the five menu IDs still triggers its action with the same arguments. It should also confirm that an unknown item ID still falls through to the same return path as before.